The free sticker adapter's click handling talks to its fragment through short, unclear accessor names, a0() and z0(), for what are the fragment's host activity and its view lifecycle owner. That makes the download, apply and open-detail flows hard to read and review, and it no longer matches the sticker fragments and adapters nearby that are moving to the standard Fragment API names. The adapter should use the standard names, with unchanged behaviour: same network check, same toasts, same result extras and finish, same detail-screen launch.

When a row's download control is tapped, the adapter casts the listener to FreeStickerFragment. It checks the network against a0(). If the network is up and a0() and stickerList are non-null, it refreshes the row. If the item is not already downloading, it sets downloadState to 1, starts a FreeStickerUpdateTask thread, and starts DownLoadSingleFileWork with a0(). It then observes the download with z0() as the lifecycle owner and a FreeDownloadStatusObserver. When the row is tapped in result mode with a non-type-1 item, it puts freePath and freePosition (adapterPosition + 1) on the activity result, shows the "applied" toast and finishes a0(). Outside result mode it opens ShopDetailActivity with the zero-based position.

The accessors are the problem. From how they are used, a0() is the host activity and z0() is the view lifecycle owner, but the names say neither. The same pattern is being replaced elsewhere: PosterStickerAdapter gets identical handling, and StickerDetailFragment and SplicingShopFragment move to onCreate, onDestroy and onDestroyView, getActivity(), getContext() and getResources(). This adapter should follow, so I'll use getActivity() for every a0() call and getViewLifecycleOwner() for z0().

I thought about reading getActivity() once into a local instead of calling it repeatedly. That would be tidier, but it changes the shape of the code in a change meant to be a straight rename. It would also drift from the parallel edit in PosterStickerAdapter. So I'll keep each call where it is and in the same order, including the null checks. The network check still runs before the activity null check, exactly as it does now. I'm not reordering that here, but it needs a separate look at whether isNetworkAvailable copes with a null context. The .f(...) call on the download result also keeps its current unclear name; that belongs to other code and is out of scope.

getViewLifecycleOwner() throws when the fragment has no view. Clicks reach the adapter only through the RecyclerView, which lives inside that view, so a tap should always find one. That is worth keeping in mind if this path is ever called from somewhere else. The position offsets stay exactly as they are: adapterPosition + 1 in result mode, plain adapterPosition for the detail screen, as the comments note.

A test should pin down behaviour, not names. With the network available and the item not downloading, a tap sets downloadState to 1 and starts a download observed with the fragment's view lifecycle owner. A second tap shows "Downloading!". With no network, the network toast appears. In result mode, the activity gets RESULT_OK with freePath and a one-based freePosition, then finishes. Otherwise ShopDetailActivity opens with a zero-based shop_select_position. When no activity is attached, the apply and detail branches do nothing.